The catch-up EPG screen and the gallery loader are wired to fields whose names no longer fit their contents or match the other list screens. The EPG screen's loading spinner sits in a field named like a movie poster, its list has a name unlike the list on the other screens, and the gallery task reaches its screen through a differently named field. These tasks should use the same names as the rest of the list screens. Loading must behave exactly as before: the spinner shows and hides, results replace the old list, and the gallery spinner appears only when the gallery is empty.

Today, mode 2 of BackgroundTask casts the dispatcher target to CatchUpEpgActivity and calls show() on a field named moviePoster, which actually holds the loading dialog that the result side later dismisses. On the result side, if the activity is not finishing, that same moviePoster is dismissed. Then catchUpList is cleared if it is non-empty, refilled with the new items, and refreshed through ListRefreshTask. Mode 4, on both the pre-execute and result sides, gets its GalleryActivity from an Action field named activity. CatchUpActivity and DownloadActivity call these things progressDialog and arrayList. ActivityTask already fills arrayList. So the EPG screen is the odd one out, and the misleading poster name makes the code harder to read.

I will point BackgroundTask at progressDialog and arrayList on CatchUpEpgActivity, and at target on Action. I considered keeping the old names as aliases next to the new ones. Two fields holding the same dialog or list would drift apart, though, so I will rename everywhere instead. This only works if CatchUpEpgActivity declares the renamed fields and Action exposes target. Every other reader of the old names, probably including ListRefreshTask and the adapters, still needs a look.

Behaviour has to stay identical. The dialog is still dismissed only while the activity is not finishing. Results still replace the list, never append to it. An empty result still goes to setEmpty(false). The gallery spinner still appears only when items is empty. A test should load the EPG twice and check that the list holds only the second batch. It should also check that the dialog shows and then goes away, and that a gallery reload with existing items shows no spinner.